MaxHeightScrollView ignores the height its parent offers. It always measures against its own maxHeight cap, so it can grow taller than the parent allows. With no maxHeight attribute the cap is 0 and the view collapses. It should respect the parent's limit and act like a normal ScrollView when no maxHeight is set.

Right now onMeasure throws away the incoming heightMeasureSpec. It passes super a spec of maxHeight with mode AT_MOST. So when the parent gives an EXACTLY or AT_MOST size smaller than maxHeight, the scroll view can still measure up to maxHeight and overflow. When the maxHeight attribute is absent, the cap is 0 and the view measures to nothing.

I keep the AT_MOST cap, but only when maxHeight > 0, and I take the smaller of maxHeight and the parent's size. An UNSPECIFIED parent spec has no meaningful size, so in that case I treat the parent's limit as maxHeight. When maxHeight is not positive I pass heightMeasureSpec through unchanged. This cap-or-pass-through is simpler than rebuilding the parent's mode in every case.

Tests should pin these cases:
- parent AT_MOST or EXACTLY smaller than maxHeight is capped at the parent size;
- a larger parent size is capped at maxHeight;
- an UNSPECIFIED parent is capped at maxHeight;
- no attribute behaves like a plain ScrollView.